ThrowableSupport exposes its hooks through types with opaque names (a reporter of type a_2 and a stack-trace sink built as b_2/c_2). These should become meaningful kotlin types: a system clock and a default platform random. Then subclasses and callers can tell what they provide and use.

ThrowableSupport is an abstract platform-support class. Today it requires subclasses to implement getReporter() returning a_2 from oa, and offers an open createStackTraceSink() that returns a new b_2 typed as c_2 from ia. Those names say nothing about what the hooks are for. I am mapping them onto kotlin's own types. The abstract hook becomes getSystemClock(): Clock from kotlin.time. The open factory becomes defaultPlatformRandom(): Random, which returns a FallbackThreadLocalRandom by default. The oa/ia imports then go away. I am leaving addSuppressedException and the reflective lookups alone, since nothing about them changes.

This is a signature change, not an internal rename. Every concrete subclass that overrides getReporter or createStackTraceSink has to be updated to the new names and types, and so does every caller. I still need to search for those. I also need to check that FallbackThreadLocalRandom is reachable from this package. A test should confirm two things: the default defaultPlatformRandom() returns a working Random, and a subclass's getSystemClock() is what callers see.